The confirm pick-up screen in the courier flow no longer builds against the current shared map and location code. Its base map fragment, the precise-location helpers, the precise-location bottom sheet, the map wrapper and the analytics helper have all changed shape, and this fragment still uses the old forms. The screen needs to compile again and behave exactly as before. That means the same map setup, the same precise-location prompt and "precise off" button, my-location only when permission is granted, and the same analytics event when the go-to-settings dialog appears. Nothing user-visible should change.

Right now the fragment supplies its layout and map view id by overriding properties, fragmentLayout and mapViewId. It calls isSupportPreciseLocation() as a function in two places: when deciding whether to show the TurnOnPreciseLocationBottomSheetDialog, and when setting the visibility of preciseOffButton. It builds that dialog with the named arguments currentScreen, onOpenSystemSettingsCallback and onRequestLocationCallback. It configures the map through setter calls: setIndoorEnabled(false) in the map setup, and setMyLocationEnabled(...) both in the map setup and in updateMyLocationEnabled. It reaches the UI settings through a non-null uiSettings. Finally, it passes screen = to Analytics.trackCustomDialogToAskPermissionShownEvent.

None of these forms match the current APIs, so this file fails to compile. The cause is in the shared code, not in this screen. The base map fragment now expects getFragmentLayout() and getMapViewId() to be overridden as functions. The precise-location support check is now a property. The bottom sheet's parameters are now appScreen, onGoToSettingsClicked and onAllowButtonClicked. The map exposes isIndoorEnabled and isMyLocationEnabled as properties, and getUiSettings() can return null. The analytics helper's parameter is now named appScreen. Other screens are adapting to the same kind of change: for example, the taxi screen now reads isSupportPreciseLocation and isRtl as properties. So I'm matching the new shapes rather than asking for the old ones back.

I'm keeping this to a mechanical adaptation and leaving the screen's logic alone. One option is to add local shims, such as a private isSupportPreciseLocation() function or a non-null wrapper around getUiSettings(). That would hide the drift and leave this screen out of step with the others, so I'm using the new forms directly. The named arguments to the dialog stay named rather than positional. That keeps the mapping explicit: openSystemSettings goes to the go-to-settings callback and requestLocation goes to the allow button. A positional call could silently swap the two callbacks if they share a type.

The only real behavioural edge is the nullable UI settings. With a safe call, the block that turns off isMapToolbarEnabled and isMyLocationButtonEnabled is skipped when getUiSettings() returns null. That can probably only happen before the map is fully ready. This code runs in the map setup, so in practice it should still apply, but the null handling is worth a check. Nothing else in the setup changes: setMaxZoomPreference(MAX_ZOOM), setMinZoomPreference(MIN_ZOOM) and the 72dp top and bottom padding stay as they are. The my-location flag still follows getLocationPermissionStatus() is LocationStatus.Allowed, both at setup and in updateMyLocationEnabled. The precise-location conditions keep the same shape: not precise and support present.

Other call sites across the module need the same treatment. The merchant list and MeltaDex fragments already read the permission status through getLocationPermissionStatus(). Any remaining users of the old dialog parameter names, the old analytics parameter name or the old setter style on the map wrapper probably need a look as well.

Tests should pin down behaviour rather than syntax. The bottom sheet should appear only when the status is not precise and the device supports precise location. preciseOffButton should follow the same rule. My-location should be enabled exactly when the status is Allowed, and it should update when the permission result arrives. The go-to-settings and allow actions in the sheet should reach openSystemSettings and requestLocation respectively. The custom-dialog analytics event should still be tracked with COURIER_SELECT_PICK_UP.